The InterfaceOperationInvocation interface only exposes attribute setters and relationship navigations. Code that holds an invocation through the interface cannot read its attributes (statement id, op/owner name line and column, provided/required op ids, value id), and it cannot link instances either. So tests and callers have to downcast to the implementation class. The set interface is empty in the same way. Reads, link operations and set-level navigation should all work through the interfaces. The empty-instance variant must behave consistently when its attributes are read.

EmptyInterfaceOperationInvocation is the null-object for InterfaceOperationInvocation. Today it implements the eight attribute setters, each throwing EmptyInstanceException with "Cannot set attribute of empty instance." It also returns the EMPTY_* sentinels for navigations such as R603, R629 and R657. The interface it implements has no getters. That is why the empty class has none, and why tests hold InterfaceOperationInvocationImpl instead of the interface.

I am adding getters to the interface: getStatement_ID, the four line/column ints, getProvidedOp_Id, getRequiredOp_Id and getValue_ID. Every implementor then has to provide them, and this empty class would stop compiling without them. I could add default getters to the interface instead, as I am doing for the link mutators. That would hide unexpected reads, though. Reading an attribute of an empty instance is as invalid as writing one, so each getter here throws EmptyInstanceException with "Cannot get attribute of empty instance.", matching the setter wording. The int getters cannot return a sentinel anyway.

The link mutators (setR603_is_a_ACT_SMT, addR679_takes_V_PAR, setR680_…) become no-op defaults on the interface, so this empty class inherits harmless no-ops. The set interface gains attribute setters and set navigations. InterfaceOperationInvocationImpl and the set implementation probably already have matching methods, but that needs checking. The tests switch to interface types. A new test links a V_PAR and a ProvidedOperation through the interface and navigates from a set. A test could also assert that each getter on the empty instance throws EmptyInstanceException.